The shop and other screens need to ask the player to pick one of their gladiators, but the roster code has no reusable gladiator picker. Today each screen would have to build its own list and wire its own Return handling. A shared way to show a titled list of gladiators is wanted. It should optionally start with one entry highlighted, pass the player's choice back to the caller, and tell the caller when the player backs out with Return.

RosterScreen now draws the roster as message rows and adds a "View <name>" command per gladiator through gladiatorMap. Nothing there lets another screen simply say "let the player choose a gladiator and tell me which". ShopScreen needs exactly that after a good is chosen. I'll add a static factory on RosterScreen that turns a Vector of Gladiator into list entries via Entries.fromItem. It builds a ListScreen using the new listener-based constructor and forwards onSelect to a UnitSelectListener's select. ListScreen hands null on Return, so select(null) means "cancelled", and callers like ShopScreen reopen their previous screen. I'm not making RosterScreen itself selectable. Its command-per-gladiator map suits viewing, not returning a choice.

The selectedIndex argument preselects an entry only when it is 0 or more. The shop passes -1, so nothing is forced. A caller passing an index past the list size would be wrong, so callers should pass -1 or a real position. At the same time, GameView's drawTextAt and addCommand2 are being renamed to drawAt and addCommand, so the existing calls here switch over. Other callers of the old names still need a look. A test should check that choosing entry i delivers gladiators[i], that Return delivers null, and that a negative index leaves the default selection.